The permission helpers in our base permission fragment take their callback as a type from the `hm` package, an unclear name that sits apart from where our other listener types live. Fragments that request permissions should accept the callback type from the `listener` package instead, so that callers don't need to know about `hm` and fragments use the same callback type as the rest of the code. How permissions are requested and what the helpers return should not change.

Today `doRequestPermissions`, `checkPermissions` and the private `onRetryRequest` all take an `hm.PermissionCallback`. The nested `PermissionResultHandler` that subscribes to `permissionHelper.request(...)` also stores one in a field and takes one in its constructor. The callback type runs through the whole request path: `checkPermissions` down to `doRequestPermissions`, then into the handler, and back through `onRetryRequest` when the tip dialog button is pressed. So I change every reference together, to `listener.PermissionCallback`, and the chain still type-checks. I could wrap an `hm` callback in an adapter that implements the `listener` one. That would leave two parallel interfaces for the same job, and every new caller would have to pick one. A straight retype is simpler.

Behaviour should stay exactly as it is. The `boolean[1]` result is still filled only if the subscriber runs before the caller reads it, and the `DeviceLoginManager.shouldSkipRequest` early return and the exception path still return false. Subclasses and other callers that build `hm` callbacks for these methods will stop compiling and need updating, and imports may need a look. It's probably worth checking whether anything still uses `hm.PermissionCallback` once this is done.

A test should pass a `listener.PermissionCallback` through `checkPermissions`. It should confirm that the callback reaches the result handler, and that the retry path hands the same callback back to `doRequestPermissions`.